The call and match services now each expose one consistent set of methods. This home chat fragment still calls the old, differently named registration and teardown methods, as the other home screens did. It needs to use the consolidated service API so it builds, while keeping its listener registration and release behaviour the same.

Today the fragment registers callStateListener with setCallStateListener(listener, true) when it binds its events. The private getCallService helper undoes that registration with the false flag, and a comment there says it pairs the true registration made in bindEvents. For male users (getGender() == 1) it attaches matchCountListener through setFreeCountListener. Otherwise it shows a "Free" label. On teardown it calls release() on the match service. The other home screens used yet other names for the same operations, such as setCallingListener, registerCallStateListener, addIndexListener and clearListeners. The services are converging on requestCallback(listener, flag), setIndexListener and resetMatch, so this fragment has to switch to those names.

The change is a rename only. The true/false pairing must stay intact, and the gender gate and the unconditional resetMatch on teardown stay as they are. Two things still need a look. HomeNewFragment also calls setIndexListener, so I need to check whether "set" now replaces a single listener slot and lets one fragment displace the other. I also need to confirm that resetMatch detaches listeners the way release did. A test should check that callStateListener is registered on bind and removed on destroy, and that match counts still reach matchCountListener.